In the gift PK setup dialog, the local names for the two mode lists and the two list adapters are opaque (list1, adb1, adapter1). Readers keep having to trace code to learn which adapter drives the mode picker and which drives the duration picker, and which list is the one-entry duel list that the match tab switches to. The names should say what each one holds, so that the tab-switching logic can be read at a glance. The dialog's behaviour, text and options must stay exactly as they are.

In showGiftPkDialog the mode picker is built from listLx.lxDialogAdapter() and held in adb1. The duration picker comes from listTime.listTimeAdapter() and is held in adapter1. Two mode lists exist. One is list, with every option from "2人单挑" through "3v3". The other is list1, holding only PNumBean("2人单挑","2人"). The tab handlers swap between them. One handler restores adb1.models=list and sets the button to "发起组队". The other sets adb1.models=list1 with "发起匹配" and fixes the time at "10分钟". The comments already explain this intent, but the names don't, so a reader has to find where each variable is created to know what it is.

I'll rename list1 to duelList, adb1 to modeAdapter and adapter1 to timeAdapter. Each name matches what the value is: the one-entry 1v1 list, the adapter behind the mode/type picker (chooseLx and chooseNum), and the adapter behind chooseTime. I'm keeping list as it is. It's the baseline full list and is less ambiguous once its sibling has a real name. Renaming it too would widen the change for little gain. I'm also not touching data1, which is a function parameter. Renaming it would reach into the signature, and callers probably don't care, but I want this to stay a local-only edit.

Every use has to move with the rename. That means the onClick setup and the initial models assignment on the mode adapter, the models and onClick on the time adapter, and the two tab handlers that reassign modeAdapter.models. These are all locals inside one function, so nothing outside the function can refer to them. The compiler will catch any reference I miss. Nothing about mode, pkType, the modelPosition+1 calculation or the "分钟" suffix handling changes.

No test needs new assertions, because behaviour stays the same. If anything, a quick manual check is enough. The team tab should still show the full mode list. The match tab should still show only "2人单挑" with "10分钟". Picking a time should still update chooseTime and hide listTime.